Rows in the home "For You" package feed show only the post's headline; the source it comes from (a section link title or the site's domain) never appears. Readers can't tell where a story is from, so each row should show both its headline and its source.

Today `PostItemHolder.bind` fills only the title, excerpt and topic tag views. Nothing shows the source, even though `VideoItemData` already works one out: its `sourceUrl` is the author section link's title, or else the item's `sourceDomain`, with blanks turned to null. I'll add a source `TextView`, looked up as `R.id.package_item_post_source`, so the row layout needs that view too. `setTextAndVisibility` should hide it when there is no source. The plan also swaps `title` and `sourceUrl` in `VideoItemData`, and the holder then binds the title view from `sourceUrl` and the source view from `title`. That makes the two names unclear, so other readers of these properties need a look.

The test opens home and waits until the decor view's shown texts include both "Chip makers race to build smaller transistors" and "news.example". A missing or hidden source then fails it. It runs in native graphics mode, probably so that `AppProcess.shownTexts` sees real laid-out views.